Some dialogs must never be closed by the back key or by a touch outside. Today a dialog subclass cannot make that stick: any caller of setCancelable(true) makes it dismissable again. A subclass needs to be able to declare itself non-cancelable so that callers cannot undo it.

BaseDialogFragment keeps an mCancelable field. setCancelable copies it straight onto mDialog, onGetLayoutInflater applies it when the dialog is created, and isCancelable just returns it. A subclass that wants to stay up has nothing to hold onto, because a later setCancelable(true) call overrides it. I'm adding a protected hook, isDialogCancelable, that defaults to true. isCancelable becomes mCancelable && isDialogCancelable(), and both places that push the value onto the dialog read isCancelable() instead of the raw field. That keeps one source of truth. The other option, overriding setCancelable in each subclass, is easy to miss and leaves the value set in onGetLayoutInflater unguarded.

The test needs a dialog that overrides the hook to return false. It calls setCancelable(true) before show, then presses back on the dialog. The dialog should still be showing, and the fragment should still be found under its tag.